Several places in the Android app still use bare numbers where the platform defines names for them. One example is the asset-open mode in the asset-serving WebView client, where a comment is needed to explain the literal. Replace these with the platform names so the code explains itself, without changing behaviour.

In AssetWebViewClient, the request handler opens the resolved asset with getAssets().open(assetPath, 2). A comment above the call says 2 means AssetManager.ACCESS_STREAMING. The literal only makes sense because of that comment, and the two could drift apart. Passing AssetManager.ACCESS_STREAMING directly keeps the same value and lets me drop the comment. That needs an import of android.content.res.AssetManager. Nothing else in the method changes. The .svgz check still wraps the stream in a GZIPInputStream, and the MIME type still comes from the original path.

This is part of a wider cleanup that should go in together. HoseService gets Build.VERSION_CODES.S and STOP_FOREGROUND_DETACH instead of 31 and 2. MainActivity gets TIRAMISU instead of 33, loses its redundant findViewById casts, and loses the unused INITIAL_VALUE along with its dead read in ExitDialogListener. Every replacement has the same value, so no new test is needed. It should be enough to check that assets, including .svgz ones, still load.